When a live category row is recycled to show a category that has no channels, it still shows the previous category's title and channel list. Such a row should show only its own category name over an empty list, so users never see stale channels under the wrong heading.

Right now updateView in LiveMainRecyclerviewAdapter returns as soon as getPageContent() is null or empty. It does this before touching the holder, so a recycled ViewHolder keeps whatever tvApp text and inner recy adapter an earlier bind left on it. The row then shows another type's name and channels. The Javadoc even describes this as the behaviour. The same early return exists in LiveListAdapter, the Vod and main list adapters, and both history adapters, so I'm giving all of them the same treatment.

I'm keeping the early return rather than restructuring the method. In that branch I set tvApp to entity.getTypeName() and clear recy's adapter with setAdapter(null), which is cheaper than building an empty inner adapter. Of the adapters that attach a focus listener on the full path, the Vod and both history adapters also clear it there, but MainListAdapter does not. I'll update the Javadoc to match. A test should bind one holder to a row with channels and then to a row with an empty page. For both the RecyclerView holder and a reused ListView convertView, it should assert that the header reads the second type's name and the inner adapter is null.